The links screen's padded body and several related composable content classes currently implement small, opaquely named callback interfaces whose single method is just called `d`. They also take their refresh and click callbacks as similarly unclear types. That makes them awkward to pass where ordinary Kotlin function values are expected, and hard to read. I want these content classes and their callbacks to use the standard Kotlin function interfaces, invoked the usual way. Each screen's behaviour, mode selection and constructor argument order should stay exactly as they are today.

Right now `LinkScaffoldContent` implements `E2.f_2` and does its work in `d(Object, Object, Object)`. It switches on `mode`, which one of its two constructors fixes: 0 when the second state is an `N.c0_2`, and 1 when it is an `ArrayList`. In the matching branch it casts `stateOrItems` and `items`. It stores `onRefresh` as `E2.a_2` and `onItemClick` as `E2.c_2`, then hands `uiState.refreshing` and `onRefresh` to `L.i_2.a` along with a `RefreshableLinkContent`. The header comment and the field doc both refer to `d` by name. None of these types says what it is, so a reader has to know that `E2.f_2` is a three-argument function, `E2.a_2` a no-argument one, and `E2.c_2` a one-argument one.

I'll switch the class to `Function3` and rename `d` to `invoke`. `onRefresh` becomes `Function0` and `onItemClick` becomes `Function1`, in both the fields and both constructors. The doc comments that mention `d` will say `invoke`. I am keeping the two constructors' different parameter orders, and the javadoc that warns about them, exactly as they are. Call sites rely on those orders, and reordering them here would be a separate, riskier change. I could also leave the `E2` interfaces in place and add adapter wrappers around them. That would keep two parallel vocabularies for the same thing and add an allocation per callback, so changing the types directly is simpler.

This cannot be done in one class alone. `RefreshableLinkContent`, which this class constructs, needs the same treatment. So do `SectionItemContent`, `ArticlePageContent` and `ArticleSectionContent`, including any call that currently uses `f(...)` on a one-argument callback. Every caller that builds a `LinkScaffoldContent` has to pass `Function0`/`Function1` values, and every place that calls `.d(...)` on one of these objects has to call `.invoke(...)`. I still need to look at `L.i_2.a`, since it receives `onRefresh`: its parameter type probably has to accept `Function0`, or the call stops compiling. The same goes for whatever consumes the `Function3` content lambdas.

The mode-dependent casts are the main edge case. I don't intend to touch the body of the method. Only its name and the callback types change, so the invariant that each constructor fixes `mode` and `invoke` casts to match still holds. Tests should build both constructor variants and call `invoke` with a composer. They should confirm that mode 0 and mode 1 render as before and that neither branch throws a cast error. They should check that triggering refresh calls the supplied `Function0` and that selecting an item calls the `Function1` with that item. They should also check that an instance can be passed anywhere a `Function3` is expected.